The avatar stale-file query configures SupportSQLiteQueryBuilder by writing to fields with unclear single-letter names (b, c, d) and calling a method named b for the limit. This is hard to read and breaks if the builder's internals change. It should configure columns, selection and limit through the builder's public API instead.

QueryStaleFileIds.read builds its avatar query by assigning builder.b for the selected column "file_id" and builder.c and builder.d for the selection text and its single argument, the cutoff time as decimal text. When excludedId is set, it calls builder.b(excludedId.toString()). That overloaded b is really the limit setter, so the excluded id ends up as a LIMIT value. Depending on field names like these ties us to the builder's internal layout. The readable setters columns, selection(String, Object[]) and limit exist, so I use them and leave the SQL text, the argument and the mapper unchanged.

I keep the selection text and its argument in one selection call rather than setting them separately. Mapping b(...) to limit keeps today's behaviour, where excludedId caps the row count instead of excluding an id. That meaning looks questionable and deserves its own look. The same pattern needs replacing in the other builder call sites, including orderBy where e is set. A test should check that the query string and bind arguments from create() stay the same with excludedId null and with it set.